On the refund form, the voucher photo grid stays empty. The amount, freight, points, reason, agreement box and submit button all bind to the view model, but the photo list never does. The grid should show the voucher photos from the refund view model so users can see and manage the images attached to their refund request.

In OrderItemRefundInfoBindingImpl, executeBindings already handles the protocol drawable under the 0x680 mask, and the refund reason click listener under 0x400. The class comment says the voucher photo grid, ItemRefundInfoVMKt.setVoucherPhotoList, was left out because it waited on the discover photo adapter. So rvImageList is never bound. That adapter is probably available now, so the binding can be wired in and the class comment updated to list the grid as covered.

I plan to call setVoucherPhotoList(rvImageList, viewModel) when dirtyFlags & 0x600 is non-zero, which I read as the viewModel bit together with the initial-bind bit. I guard it with viewModel != null because the adapter takes the view model directly and should not get null. Binding in its own dirty-flag block keeps it to one call per view-model change, rather than rebinding on every pass. A test should check that the grid gets its adapter once a view model is set, and that an unset view model causes no crash.